The follow-me range job on the one-map dashboard does not go through the screen the way a user does. It calls the view model's onFenceRangeRequested directly, so it would still pass if the tracker card never showed its range button, or if that button were hidden behind the separation alarm. The job should start from the card itself. The mock tracker connects to the phone over Bluetooth. The user taps the card's separation alarm to turn follow-me on, then taps the card's range button, sets a range, and asks again. The picker should then start from the range just set.

Today job27_theFollowMeRangeIsSetOnTheDashboard signs in with a tracker, places it at a location, launches the dashboard and calls model.onFenceRangeRequested("tracker-1"). It then waits for the range slider, moves it a quarter of the way along, and calls the view model again to check that the slider starts from the chosen value. The card's own buttons are never touched. So the job does not check that the separation alarm exists, or that the range option appears once follow-me is on. The doc comment only mentions "the follow-me range" for job 27.

The card probably shows the separation alarm, and then its range, only while the tracker is connected over Bluetooth. So the job needs a real connection first. I'll register the tracker as the app's mock device through the edit-mirodor-device call: device_type MOCK, ble_secret "tracker-1", plus the iccid. I'll also enable the Robolectric Bluetooth adapter before launching. Once the activity is up, I'll take the jioBluetoothManager from JioMainActivity. In a loop I'll idle the looper and feed it a ScannedMirodor for "tracker-1" from a remote device, until bleDevicesMap reports battery level "50". That value is what I expect the mock to report, and it needs confirming against the mock. Then I'll wait until the single entry in devicesView shows isConnected, so I know the card has caught up with the connection.

To tap the buttons I'll go through Compose semantics, as the live-mode and timeline jobs now do. Robolectric runs no new layout pass when the pager's pages change, so a node search right after a state change can miss the new button. The helper, tapCardButton, will find the ViewRootForTest under the fragment's view and call requestLayout. It idles the looper for 100 ms and searches the tree for a node that has an OnClick action and a Text equal to the label. It repeats inside waitUntil until that node turns up, then invokes the click and idles. I'll match on the string resources R.string.separation_alarm and R.string.separation_alarm_range rather than literal text, so the job keeps working under any locale or wording change.

I considered using the compose test rule's onNodeWithText instead. But this class drives the fragment through AppRun and already has find and nodes helpers, and the other jobs use the same semantics-walking pattern. Staying with that pattern keeps one style across the suite. The helper stays private to DashboardJobs, since only job 27 needs it here. I won't share it with the other test classes in this change.

There are a few edge cases. The range button has to exist only after the alarm tap, so the second tap's waitUntil also checks that the first tap turned follow-me on. The repeated scan callback must be harmless once the tracker is connected. Checking battery level, rather than presence in the map, guards against a half-made link. For the second look at the picker, I'll tap the range button again rather than call the view model. That way the saved value is checked on the path a user takes. The slider step and the assertion on current == chosen stay as they are. I'll update the doc comment to say job 27 covers the card's separation alarm and its range.

The test should pin down four things. Once connected, the card offers the separation alarm. Turning it on exposes the range button. That button opens the range slider over the map. Reopening the picker from the card shows the range that was just set.